When a plugin's native libraries are extracted, the ABI subfolder name comes from the user-info provider instead of the device's CPU ABI. Libraries therefore land in the wrong folder and fail to load. The folder should match the real ABI, and the plugin-loaded notification should use the listener's current callback.

Today CopySoBloc picks the ABI subfolder by calling getAppInfoProvider().getUserInfoProvider() and treating the result as a folder name. That value is not an ABI string. The armeabi check, which sends the OCR plugin "com.cyrotec.app.mass.ocr" to armeabi-v7a, then compares against the wrong value. PluginLoader registers the native library path with the same bad value, so the two agree with each other but not with the device. I want to read getDeviceInfoProvider().getCpuAbi() in both places, which is also what CpuManager uses now. That keeps the registered folder, the extraction folder and the stored last ABI consistent. Fixing only this file would leave PluginLoader pointing at a different folder.

The event listener's callback is now onPluginEvent, so both dispatch paths call it: the direct main-looper call and the call posted to the main handler. A test should check that an armeabi device sends the OCR plugin to armeabi-v7a. It should also check that the extraction folder equals the path PluginLoader registers.